The text box used on the story screen and the tutorial bar expose two methods named only `j()` and `o()`. Anyone reading the listeners cannot tell what a touch does or when the script advances. Give them descriptive names, `speedUp()` and `isFinished()`, so the input flow reads clearly.

Today StoryTextListener calls `screen.textBox.j()` on every touch, before deferring to the superclass handler. Its other callback runs `screen.runScript()` only when `screen.textBox.o()` returns true. BoardInputListener uses the same pair on `screen.sequenceBar` during a tutorial. From these call sites, `j()` seems to hurry the typing along and `o()` seems to report that the text has finished. So I am renaming them `speedUp()` and `isFinished()`, and updating the class Javadoc and inline comments that quote the old names.

Behaviour has to stay identical. `speedUp()` still runs before `super.a(...)` whatever that returns, and the script still runs only when `isFinished()` is true. The methods are defined on the text box class, which still needs a look, and every other caller there must be updated or the build breaks. That includes BoardInputListener and whatever else calls `j()` or `o()`. The inherited `a` overrides stay as they are, since they belong to the superclass contract. A test should check that a touch triggers `speedUp()` and that `runScript()` fires only once `isFinished()` reports true.